When the club.server setting points the client at another server, the request signing and cookie handling see that server's URL, not the one the app asked for, so they behave differently than against the normal host. The setting should only change where requests are sent.

Right now the client applies the club.server setting in two places. getHostUrl reads the LOCAL_SERVER property, falling back to POPO_HOST_END_POINT. And the first interceptor on the OkHttp builder passes every URL through localized(). So BaseMiniInterceptor, which probably signs requests, and the cookie interceptor after it only ever see the rewritten address. Any check in them that depends on host or full URL then works on a different URL with the setting on than with it off. I want a single point of redirection that the rest of the chain does not see.

So getHostUrl returns POPO_HOST_END_POINT every time, and the localized() interceptor moves to the end of the chain, after the cookie interceptor and before debug(builder). Application interceptors run in the order they are added, so the earlier ones now see the URL the app names. localized() already keeps a URL unchanged when the setting is absent, so behaviour without it stays the same. Other callers that read LOCAL_SERVER directly probably need a check as well.

A test should set club.server and check two things: the request reaches that server, and the signing and cookie steps see the default host. With the setting unset, the request should go unchanged to POPO_HOST_END_POINT.